The chat screen's layout is meant to wire the bottom chat keyboard to its view model through data binding. The view model does not expose the pieces the binding needs: the input watcher, the system-emotion filter, the "+" function panel, the custom big-emoticon click listener, and the per-keyboard setup for those. It also cannot act as an observable binding variable, so the binding either fails to build or uses mismatched types. The layout should be able to set all of this up from the view model. Existing behaviour must stay the same, such as typing a single "@" in a group chat to open the member picker.

Right now ChatKeyBoardViewModel sets up the keyboard imperatively in its init code. It picks the func view with getFuncViewByType according to chatMode (seller or simple), adds it to chatKeyBoard, and attaches an anonymous TextWatcher to getEtChat(). That watcher is the only place holding the "@" logic. When chatType is 2, the insertion grew the text, and isDraft is false, it reads the character at start. If exactly one character was added and it is "@", it sets onAltUser, hides the keyboard and calls onAltUser(). It resets isDraft to false on every change. Because the watcher is an inline anonymous class, nothing outside init can get at it. getCustomEmoticonClickListener is private for the same reason.

The generated ChatNewFrameBinding reads the view model for its emotion filter, custom emoticon click listener, apps grid view and text watcher. Its locals are typed as sj.keyboard.interfaces.EmoticonClickListener and plain android.view.View. So the view model needs public getters that return exactly those types. The "+" panel getter should return View, because getFuncViewByType already returns View, rather than a narrower SimpleAppsGridView. I'll move the watcher body into getTextWatcher unchanged and have init call it. That way the "@" logic lives in one place whether it gets attached imperatively or through binding. getGomeSystemEmotionFilter and getSimpleAppsGridView are thin wrappers, and getCustomEmoticonClickListener only needs to become public.

For the setters I'm choosing instance methods that take the ChatKeyBoard as their first argument: addFuncView, chatKeyBoardListener, addEmoticonFilter, OnFuncKeyBoardListener and setPageSetAdapter. Data binding calls them through an instance supplied by a DataBindingComponent, so each one touches only the keyboard it is handed. The alternative the code hints at is static adapters that reach back into the view model's own chatKeyBoard field. That would tie the adapter to whichever view model ran init last. Static adapters also could not call getCommonEmoticonClickListener, which setPageSetAdapter needs along with the custom listener to build the adapter through EmotionsHelper.getPageSetAdapter. How the component supplies these instances still needs a look on the binding side.

The binding evaluates expressions before the variable is set, so null arguments are a real case. addFuncView, chatKeyBoardListener, addEmoticonFilter and OnFuncKeyBoardListener should do nothing when handed null. setPageSetAdapter always builds an adapter. A second edge case is duplication: init still adds the func view and a text watcher. If the layout binds the same things, the keyboard could end up with two panels or two watchers, and "@" would then fire onAltUser twice. I need to check which attributes the layout actually binds before relying on both paths.

To be usable as an Observable binding variable, the class implements android.databinding.Observable. It keeps a transient PropertyChangeRegistry that is created lazily in addOnPropertyChangedCallback. removeOnPropertyChangedCallback tolerates a missing registry. Both methods are synchronized, since registration can come from the binding's own thread handling. I won't add notify methods until some property actually needs to change at runtime.

A test should bind a ChatKeyBoard through the view model and check a few things. The seller mode must yield the seller apps grid and the simple mode the simple one. Null arguments must leave the keyboard untouched. In a group chat, typing a single "@" must call onAltUser exactly once, and it must not fire when isDraft is set, when chatType is not 2, or when a multi-character paste contains "@". The test should also check that the emotion filter and the page-set adapter are installed on the edit text and on the keyboard respectively.